When a script runs and the project model is reloaded, the project tree collapses back to its root. Every folder the user had opened closes, and they have to find and reopen them by hand after each script. This is tiresome when several scripts are run in a row while the user is watching a deep branch. After a reload, the tree should show the same folders open as before, matched by name, as long as those folders still exist in the rebuilt model.

Right now the view builds a plain JTree over the ProjectModel. When the model reports a structure change from its root, JTree's own TreeModelHandler clears the expansion state. The reload also rebuilds the folder nodes as new DefaultMutableTreeNode objects. So even if I held on to the old TreePaths, they would point at nodes the model no longer contains, and expanding them would do nothing useful.

The closest hook is the model listener itself. I'll subclass JTree anonymously and override createTreeModelListener to return a TreeModelHandler subclass. In treeStructureChanged I first record getExpandedDescendants from the root, then let super run, then replay each recorded path against the new model. For every step down I look through the current parent's children for one whose user object equals the old node's user object. That is the "by name" matching, and it relies on the user objects having a sensible equals, which probably holds for the folder names but still needs a check. If a step finds nothing, the path becomes null and is skipped, so folders that vanished are quietly dropped. If a name appears twice among siblings, the last match wins.

I'm choosing this over a listener registered from outside. Ordering against JTree's own handler would then be uncertain, and the expansion could be reset after I restore it. Overriding the handler puts the snapshot before the reset and the restore after it. The cast to DefaultMutableTreeNode assumes the model's nodes are all of that type. getExpandedDescendants may return null, which the loop guards against. A test should expand the folder holding a known entry, run a script through ExecuteScriptAction, and assert that the same folder, looked up afresh, is still expanded.